The launcher-ad loader and nearby ad SDK classes carry noise that makes them hard to read and maintain. Failures in the launcher-ad load path are reported as bare integers, so callers and reviewers cannot tell what each code means without searching for it. The launcher ad's material is force-cast to a generic media type, even though the manager already types the ad as a video ad. Several classes also build loggers that are thrown away, or keep locals and objects that are never used. I want the code cleaned up with no change in behaviour, and the error codes should carry readable names.

At present `load()` in `LauncherAdLoader` checks three things before it starts `LauncherAdActivity`. The activity must still exist and not be finishing, a cached advertisement must be available, and the creative file must be cached on disk. Each failure sets `errorCode` to a literal 1, 3 or 4, and a successful launch returns 0 from `LauncherAdActivity.show`. After `LauncherAdManager.INSTANCE.loadCachedAd()` runs, the loader reads `launcherAd` into a raw `Advertisement` and casts `creative` to `MediaAd` to get its `url`. Yet `LauncherAdManager` declares `launcherAd` as `volatile Advertisement<VideoAd>`. The cast, and the `ClassCastException` the comment warns about, come only from dropping the generic type.

My plan is to type the local as `Advertisement<VideoAd>` and read `advertisement.creative.url` directly. This needs `VideoAd` to expose `url`, which I still need to confirm, and the `MediaAd` import then goes away. For the codes I will use the named constants in `ErrorConstants` (`ACTIVITY_INVALIDATE`, `NOT_FOUND_LAUNCHER_AD`, `LAUNCHER_AD_NOT_CACHED`). I have to check that their values are 1, 3 and 4. If they differ, this stops being a pure refactor and any listener that compares against literals would break. `loadCachedAd()` must still run before `launcherAd` is read, and I will keep that ordering.

The static initialiser that runs `new AdLogger(LauncherAdLoader.class)` keeps nothing, so I will remove it and its import. The same pattern appears in `LauncherAdManager`, `AdSessionManager`, `NativeAdLoader` and `NativeAdView`, and it goes from all of them. I should look at whether the `AdLogger` constructor has side effects such as registration before I drop it. Other dead code goes as well: the `Bundle` in `NativeAdView` that is never attached to the intent, the unused `now` in `NativeAdCache`, and the temporary copies of the token, device ID, screen size and file in the fetch methods and in `ImageDecoder`. In `NativeAdCache`, `SingletonHolder.INSTANCE` also becomes the `adSessionManager` already held in scope. That is the same singleton, assuming `getInstance()` returns it, which I will check.

Tests should cover each path of `load()`. A destroyed or finishing activity, a missing or unavailable ad, and a missing cache file should each produce the same numeric code as today. A valid cached video ad should still launch the activity and return 0. For the fetch methods, the request parameters (`access_token`, `tagId`, `width`, `height`, `location`) should be unchanged.